Two activity base classes each carry their own copy of the banner-loading behaviour: show the banner while it loads and hide it again if it fails. The copies can drift apart. I want one shared behaviour for both, so a fix to banner handling applies everywhere at once.

Right now BaseAdActivity.loadBannerAd makes the AdView visible and attaches an AdListener whose onAdFailedToLoad logs the error code and sets the view to GONE. It then loads a plain AdRequest. BaseActivity2 has nearly the same method. The only difference is that it builds its request through createAdRequest(). I'll move the body into a static helper on BaseActivity2 and have both loadBannerAd methods delegate to it. Making it static, not merging the class hierarchies, keeps the change small. It is package-private, so BaseActivity2 probably needs to sit in the same package as BaseAdActivity for this to compile.

The shared helper uses a plain AdRequest, because a static method cannot reach createAdRequest(). For BaseAdActivity nothing changes. For BaseActivity2, though, any subclass that overrides createAdRequest no longer affects banners, and that still needs a look. Afterwards the View and AdListener imports in BaseAdActivity become unused and should go. A test should check, for both base classes, that a banner turns visible on load and GONE after a failed load.